Each playlist screen's saved play order never reaches the playlist AudioService actually plays. The service only stores it as an unused string "tag", so shuffle or sequential settings are ignored. Playback should follow the screen's saved play order, and likewise its repeat mode.

Today AudioService keeps a private String tag, documented as the screen whose playlist the service holds, and setTag(String) only assigns it. Nothing I can see in this class reads that field. Meanwhile the service connections across the screens call setTag with values from getters named getPlayOrder, getPlaybackMode, getStartPosition or access$4800 right after setting track index 0, in one branch after setPlaylist. So the screens are clearly trying to hand over a play order, and it is dropped. I'll replace the field with setPlayOrder(PlayOrder), which forwards to playlist.setPlayOrder, and add setRepeatMode(RepeatMode) the same way, since the new PlaylistActivity base keeps both settings statically.

The connections should switch to setPlayOrder. I'll keep a setTag(PlayOrder) overload delegating to it for any caller not yet updated; those callers and the return types of each screen's getter still need a look. Edge case: these setters touch playlist, so they must run after setPlaylist. A test should set a playlist, call setPlayOrder and setRepeatMode, and check that the playlist reports them.